Playlists only accept their first entry. Once a playlist holds anything, adding a different card does nothing. Removing may take out an entry other than the card that was long-clicked. The built-in home-screen channels are also checked the wrong way. Each card should be added or removed on its own, and built-in channels should never be added to a playlist.

Right now the listener builds `result` from every entry in `activity.playlistItems` whose `playlistName` matches the target. An add goes ahead only when `result` is empty, so after the first card no other card can join that playlist. A remove picks its entry from the same list, so it can drop an unrelated card. The `playlistIds` guard checks the playlist name against the built-in channel ids. The rule I want is about the card's own id: a built-in channel can't be added to any playlist.

I'll narrow the filter so it matches both `playlistName` and `id`. `result` then means "this card is already in this playlist". That blocks duplicates and makes remove take the right entry. The guard will test `contentItem.id`, which is probably the same id that `playlistItem` carries. I'll also reword the `PlaylistsActivity` comment to match. A test should check that two different cards can be added to one playlist and that adding the same card twice keeps a single entry. It should also check that a remove leaves the other card in place and that the built-in "beta" card never gets stored.